The live item row binding cannot be built against the standard data binding runtime the app uses. It extends a base class and calls helpers whose names are unclear and do not match that library. It also gives callers no way to hand it its item through the library's generic variable-setting entry point, so list adapters that bind rows generically cannot populate it. The class should compile against the regular data binding API and behave the same as before: image, both badges and name refresh together. The other row bindings in the package need the same treatment.

Today the class extends `android.a.k` and leans on a set of terse inherited helpers. Four overloads of `a(...)` are in play: one maps the five view slots (root 0, image 1, e-media badge 2, favorite badge 3, name 4), and one tags the root. `a(0, item)` registers the observed item, and `e()` schedules a rebind. It also overrides `a(int, Object, int)` for field changes, `b()` to push values into views, and `c()` to report pending work. The default component comes from `android.a.e.a()`, and the name text is set through `android.a.a.b_2.a(...)`. None of these names mean anything to the data binding library the project compiles against, so the class does not resolve there.

The root cause is that the class targets a base type and helper names that do not exist in `android.databinding`. Each one has an obvious library counterpart with the same shape and the same arguments. `mapBindings` takes the same five arguments and `setRootTag` takes the root. `updateRegistration` takes the local field id and the observable. `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` line up with the others. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` replace the `android.a.e` calls, and `TextViewBindingAdapter.setText` replaces the text adapter call. `IncludedLayouts` is the type for the null `sIncludes`.

I could add a small local shim class under the odd package name and keep the body untouched. That would only hide the mismatch, though, and the sibling bindings (favourites, VOD, live TV channel rows) are already moving to `ViewDataBinding` one-for-one. A straight mapping keeps them consistent and lets the library's own generated plumbing work with this class. The logic stays as it is: the dirty-flag handling, the visibility choices in `executeBindings`, and the tag check in `bind`. Apart from the new variable setter, only names and types change.

Extending `ViewDataBinding` probably also obliges the class to implement the generic variable setter, and that setter is what generic adapters call anyway. I will route variable id 14 to `setItem`, because 14 is the id `setItem` already passes to `notifyPropertyChanged`, and return true for it. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type under id 14 fails on the cast, which is preferable to binding garbage silently. A null item goes through `setItem` just as a direct call would. Whether `executeBindings` copes with a null item when reading the image, flags and name still needs a look, but that behaviour does not change here.

`invalidateAll` still sets `dirtyFlags` to 2 and now ends in `requestRebind`. The constructor still clears each view's tag, tags the root and invalidates, so a freshly inflated row binds once on the first frame. The remaining hunks elsewhere in the file just need the same renaming wherever a terse inherited call survives. Any other code in the project that still refers to `android.a.*` needs checking too.

A test should inflate the row with the default component, set an item, execute pending bindings and check four things: the name text, the e-media badge visibility, the favourite badge visibility, and that the image loader was asked for the item image. It should call the variable setter with id 14 and a bean and expect true and the same bound result. It should expect false for an unrelated id. It should also confirm that `hasPendingBindings` is true right after `invalidateAll` and false after execution.